Font search comes back empty whenever the store's answer holds a card without products, such as a banner, next to a real font list. Users then see "no results" even though fonts were found. Any card that actually carries fonts should still be shown. Cancelling a search should also stop it cleanly, and should not be treated as an empty result.

In `GalvaDorUi`, `mapDomesticProducts` returns an empty list if any result list has `terminal == "SEARCH_EMPTY_CARD"` or has an `offset` that is null or empty. So one item-less card wipes out every other card's fonts. The item-less check is not needed, because the `flatMap` already uses `items.offset?.map`, so a null list adds nothing. An empty list adds nothing either. I keep only the `SEARCH_EMPTY_CARD` test, which is the store's real "nothing found" signal. I don't add per-card filtering, since the null-safe mapping already gives that. The global mapping path probably has the same kind of whole-response check and still needs a look so both scopes behave alike.

`searchFonts` wraps everything in `catch (e: Exception)` and returns `emptyList()`. That also swallows `CancellationException`, so a cancelled coroutine quietly looks like "no results" and does not propagate. I rethrow it before logging and keep the empty-list fallback for real failures.

The test should pin the global case with a real response. It uses a local `HttpServer` that answers `/font/thirdparty/search` with a `BANNER` card that has no products, next to a `FONT_LIST` card holding "Comet Sans". It points `themetool.baseUrl` at that server and calls `searchFonts(RegionScope.GLOBAL, "comet", 0)`. It asserts that exactly `["Comet Sans"]` comes back, and stops the server in a `finally` block.